Several files import the shared null-check helper `runIfNotNull` under aliases that hide what it is. It appears as `loadSegmentedBitmap` in the segment edit fragment and as `doOnSuccess` in `BackgroundView` and `ForegroundView`. These names suggest asynchronous loading or a success callback, which misleads readers about when and whether the code runs. Call sites should use the helper's real name, with no change in behaviour.

In `SegmentEditFragment`, the code passes `BlurStateHolder.originalSegmentedBitmap()` to a function named `loadSegmentedBitmap`. It does this both in the fallback for a null `segmentedBitmap` and in `onDoneClick`. That name is only an import alias for `com.editor.autoblur.util.runIfNotNull`. The two views alias the same helper as `doOnSuccess` and call it as an extension on their bitmaps. The aliases make one guard look like two different mechanisms. "Load" and "success" also imply work that can finish later or fail, which is not what a helper called `runIfNotNull` promises. The fragment's comments talk about a load that finishes after `clearAll`. Whether the helper ever defers its block still needs a look in the util file, and those comments probably need checking against it separately.

I'm dropping the aliases and importing the helper plainly at every call site. I'm not renaming the helper, because its real name already says what it does. Keeping `loadSegmentedBitmap` as a local wrapper would only keep the misleading name alive. The fragment calls the helper with an argument, while the views call it as an extension. Both forms already resolve through the same import, so only the names change and the lambdas stay as they are. A build is the main check. Existing behaviour to keep covers three cases: `onDraw` in both views draws nothing until a bitmap is set, a kept `segmentedBitmap` is shown, and Done resets the editor.